The right-click procedure for the corrupted name tag uses local names with an unclear "UEUC" suffix (_entUEUC, _sbTeamUEUC, _sbNameUEUC). They are hard to read and differ from the naming used elsewhere. Rename them to plain names without changing behaviour.

The block takes the entity and looks up the scoreboard team named "Players" through m_9236_().m_6188_().m_83489_. It picks the scoreboard name: the profile name if the entity is a Player, otherwise m_20149_(). If the team exists and its member set from m_6809_() contains that name, it calls m_6519_ with the name and team. That presumably removes the entity from "Players". The logic is fine. The only problem is the suffix on the three locals, which adds noise and has no clear meaning.

I will rename them to _ent, _sbTeam and _sbName and keep every call, condition and the pattern variable _player as they are. The names are scoped to this brace block, so they cannot clash with other locals. Nothing outside the method changes. A test, or a manual check in game, should confirm that right-clicking still removes a listed player from "Players". It should also confirm that nothing happens when the team is missing or the name is not a member.